Once every picture in an album is deleted from the photo detail page, nothing confirms that the page ends up empty. The grid should show no tiles and the "none" view should become visible. Without a check, a stale last tile or a hidden empty-state view could go unnoticed.

The existing PhotoTest deletion scenario stops after one deletion. It checks that the album size drops to 2 and that the removed picture is gone from the album on the list. The case where the last picture goes is never exercised. That is the edge where an adapter might keep a stale child or never toggle R.id.noneview, so I want the test to delete the remaining two pictures and then assert the empty state.

For each deletion I click delete_img on the first grid item and waitFor the album size to reach the expected count. The lambda needs an effectively final copy of the loop counter. After the loop I idle the main Looper so layout and visibility updates run before I read them, which needs the android.os.Looper import. The test should then pin down that grid(info) has zero children and that noneview is VISIBLE. Whether the activity already toggles noneview correctly still needs a look.